The layout code in PrivacyScreen and the other screens stores the result of `materializerOf` in a variable typed with an opaque name, `n0.b_2`. This makes the code hard to read. The variable should use the real Compose runtime type so readers can see what it holds.

In PrivacyScreen, the layout setup reads density, layout direction and view configuration from the composer. It then calls `k6.y_2.materializerOf(Modifier.Companion)` and keeps the result as an `n0.b_2` named `content`. The helper's doc comment says it is Compose UI's `LayoutKt.materializerOf`. So the value is really the runtime's `ComposableLambda`, and the odd name only hides that. I am changing the declared return type of `materializerOf` to `ComposableLambda`. Every caller then has to follow, or it will no longer compile. In this file that means importing `androidx.compose.runtime.internal.ComposableLambda` and retyping `content`.

The same rename runs through the other screens and helpers. Where they check `composer.a instanceof g0.c_2`, the check becomes `Applier`. The SectionItemContent file also swaps in `ProvidableCompositionLocal` and `SkippableUpdater`. Nothing should change at runtime, because the same object flows through. A compile check plus an existing screen render should confirm that. I still need to search for any leftover `n0.b_2` uses in files I haven't touched.